The electricity-usage screen works, but its code is hard to read. Every label is built with long chained StringBuilder calls. The handler, the reader thread and the click listeners qualify each field and method with the full outer-class prefix even where nothing needs it. Simple lines wrap across two or three lines, which hides what the parsing and calculation actually do. Please make this code read plainly, and do the same for the start-up log line on the main screen. Parsed values, calculated figures, displayed text and error handling must not change in any way users can see.

Today the reader thread splits the device reply on spaces. It rebuilds power_user from tokens 1–3 as "cmds[1]cmds[2].cmds[3]" and power_gl from tokens 4–6 the same way, then joins tokens 7–10 into one integer for power_time. Each of these strings is assembled with a StringBuilder seeded by String.valueOf and a chain of append calls. The result labels work the same way: the total charge with "元", the daily/monthly/yearly estimate with "千瓦时", the carbon figures with "kgCo2", the power with "瓦", and the price label. Nothing is broken. The code is just noisy, and a two-token concatenation takes two lines.

The fix is to write each of these as ordinary string concatenation. Java compiles the + operator into the same builder-and-toString sequence, and String.valueOf on a String or primitive yields the same text as concatenating it. So the strings handed to Float.valueOf, Integer.valueOf and setText stay character-for-character identical. Float and int values go through the same toString conversion either way. Db.Get_dj() is converted to text by both forms the same way for any ordinary return type, though I'll confirm it isn't something unusual like a char array. I prefer this over a helper or String.format. Format could change float rendering or locale handling, and a helper would add a name for no gain.

The second kind of noise is the Look_zj_dl.this prefix inside the anonymous Runnable/Thread body, the Handler, and the OnClickListeners. An unqualified name in an anonymous inner class resolves to the enclosing instance unless the inner type declares a member with the same name. The members used here are dl_h, draw, js, Ts_one, finish, the look_dl_* views and the power_* fields. Handler, View.OnClickListener and the thread's supertype probably declare none of these, but I'll check each before dropping the prefix. finish in the back-button listener and the fields touched in the thread are the ones most worth a second look. Where there is no clash, removing the qualifier changes nothing at runtime.

There is also a (float) cast on power_user * dj before Order.sswr. power_user is a float, and dj comes from Float.valueOf. If dj is declared float or Float, the product is already float and the cast is redundant. If dj were ever double, dropping the cast would change which sswr overload is picked or fail to compile. That declaration needs checking before I remove the cast. The comparison power_time == 0 and the (int) power_time * -1 expression keep their exact form apart from the prefix, so unboxing and operator precedence stay as they are.

Edge cases stay as they were. A reply with fewer than 11 tokens still throws ArrayIndexOutOfBoundsException, and a non-numeric token still throws NumberFormatException. Both still land in the catch that sends message 2. The zero-time, zero-power, non-zero-usage check still sends message 2, and the power_time > 0 guard in js still prevents the division. The onActivityResult price refresh gets the same concatenation treatment. The main screen's start-up log line changes the same way and still writes Order.getdate2() followed by ":开始运行智能电源" to Log.txt.

A test should pin the parsing and formatting. A reply whose tokens 1–3 are "01" "23" "45" should give power_user 123.45, and tokens 7–10 of "00" "01" "02" "03" should give power_time 10203, as the comments describe. The label strings should match what the old builder chains produce for the same inputs, for example zdf followed by "元", and "rdl/ydl/ndl千瓦时". A short or malformed reply should still clear the fields and show the "读取用电量失败" dialog.